Many view-binding classes expose an image view under the same generic field name, iconImage, whatever the image actually is: a back arrow, a close button, a channel logo, the device row's connected indicator. Callers such as the device list adapter and the auto-connect callback therefore cannot tell from the name what they are touching. Each binding's image field should carry a name that says what it shows.

In DeviceItemBinding the ImageView bound from R.id.imgConnect is stored in a field and constructor parameter both called iconImage. The bind method looks it up with findChildViewById, throws a NullPointerException naming the resource if it is missing, and passes it to the constructor between animationView and statusIcon. The name says nothing about its role. Callers use it as the indicator that a device is connected or ready. DeviceListAdapter makes it visible and hides animationView. AutoConnectCallback makes it visible and sets ic_tv_auto_connect_done on it. So I'm renaming it connectedIcon, which matches how callers use it. This is a pure rename. The lookup id, the null check, the message and the argument position stay the same.

The same generic name recurs in other bindings, each for a different purpose, and I'm giving each its own name. The mirroring and language screens get backIcon. The Black Friday price screen gets closeIcon, and its doc comments need the new name too. ItemChannelBinding gets channelIcon, FragmentRemoteBinding gets touchpadImage, and FragmentChannelBinding gets noConnectImage. A grep for every remaining use of .iconImage in Java and Kotlin callers still needs to be done, because any missed reference breaks the build. The constructor parameter order must not change. Several constructors take more than one argument of the same type, so a reorder would compile and silently swap views. A test can inflate the device item layout and check that connectedIcon is the view with id imgConnect.